When a video item's underlying video changes but the item keeps the same VideoInfo object, the list row does not refresh. The thumbnail and the file-size subtitle keep showing the previous video until the whole row is rebound or a new VideoInfo is set. A change to the video alone should update both, so rows never show stale thumbnails or sizes.

In the binding's execute step, each input has a dirty bit. Bit 1 marks a change of videoInfo's video. Bit 2 marks a new VideoInfo, bit 4 the view model, and bit 32 a full rebind. The file size is derived from videoInfo.video only when dirtyFlags hits mask 0x22, which is bits 2 and 32. The thumbnail load and the subtitle setText run under that same mask. So when only bit 1 fires, the outer 0x3f check passes but both inner blocks are skipped, and the views stay stale. The fix is to widen both masks to 0x23 so bit 1 also drives them. I leave the menu listener mask, 0x26, alone, because the listener depends on the VideoInfo and view model, not on the video itself. The comments need to say that bit 1 now counts.

Edge case: with bit 1 set and a non-null videoInfo whose video has become null, the derivation now reaches the existing throw for a null video. Before, that path was skipped for bit 1 alone. I should check whether such a state can happen in practice. A test should change only the video on an already bound VideoInfo, execute pending bindings, and assert that the subtitle shows the new size and a new thumbnail request is made. It should also check that a VideoInfo with a null video still throws, as it does today.